The chip selector dialog gets its state out of step with itself. When a user edits a chip, what gets saved does not match the collection the dialog later loads back from. When the dialog opens, the title and the confirm button are set up before the chip selection exists. The shared magnification counter keeps a stale value whenever saved chips already exist. Edits should persist correctly and the dialog should open consistent.

Right now, when a chip is edited, the callback swaps the entry in chipSelectionB and immediately calls FunnyChipManager.saveChips with chipSelectionB. It does this before the later block that probably brings chipSelectionA up to date. But loadSelection fills chipSelectionA from FunnyChipManager.loadChips when saved chips exist, so A is the collection that round-trips through storage. I want to save chipSelectionA, and do it at the end of the callback once that block has run, just before setCoverVisible(false). That way the stored list reflects the finished edit.

In initView, updateTitleText and refreshConfirm run before loadSelection. Those two probably read the selection collections or the counter, so they see empty or stale data on first open. I'll move loadSelection to the top and renumber the step comments.

In loadSelection, magnification is set to chipSelectionB.size only on the first-run path. When saved chips exist, it keeps whatever value it had before. I'll assign it in the else branch too, and fix the comment that described the old behaviour. I still need to check that chipSelectionB is already filled at that point on the saved-chips path, or the size will be wrong.

Tests should cover three things: an edit followed by a reopen restores the edited chip, the title and confirm state are right on first open with saved chips, and magnification matches the selection size in both branches.